The check-in tests open the check-in page straight from an empty intent, so they never prove that a user can reach it the way the app offers, from the "more" tab. They also never check how a streak is counted. If a check-in from yesterday is already on the server, the legacy page should report a two-day streak to its encouragement screen, and the new page should show that day in its completed count for the week. Without these checks, a broken entry point or a streak that drops server days could ship unnoticed.

Right now `checksInToday` builds `CheckInActivityNew` with a bare `new Intent()` and moves straight on to awaiting the sync flag, dismissing the `HowAreYouV2Dialog`, and checking the grid. That covers what the page does once it is open, but not how a user gets there. I want the first job to start where a user starts. I'll host a `MoreFragment` and have it handle a `MoreItem`, then use the intent it actually fires as the page's launch intent. If the more tab's routing breaks or stops passing what the page needs, this test should fail.

For the host I'll use `LentCalendarActivity`, built with Robolectric, and add the fragment into `android.R.id.content` with `commitNow`, so it is attached before I call `handleMoreItem`. I need an activity with a support fragment manager. Since this one is already in the check-in package, it is probably the least setup. I'm assuming `new MoreItem(0, 1)` is the check-in entry and that `handleMoreItem` is reachable from the test. Both still need a look against `MoreFragment`. I'll read the resulting intent with `shadowOf(host).getNextStartedActivity()`. If that comes back null or points somewhere else, the test should fail loudly rather than quietly building the page some other way. Everything after the page is built stays as it is.

Separately, nothing checks the streak rule, so I'm adding `streakJoinsTheServerCount`. I'll seed the fake server's `checkins` rows with one row for the current user: `checkin_date` set to yesterday via `LocalDate.now().minusDays(1)` and `status` 1. The legacy `CheckinActivity` should then check in today and launch its encouragement screen. I'll await that started intent and assert its `checindays` extra is 2, so yesterday plus today count as consecutive. I'm keeping the extra's odd spelling because that is the key the activity reads, though I should confirm it.

In the same test I'll open `CheckInActivityNew` with a plain intent and wait for `sync_service_checkin_data` to clear. Then I'll pause and resume the page so it reloads after the sync, and wait until today's cell reports `checkin == 1`. Finally I'll assert that `tvCheckinTitle` reads "2 days completed this week".

There is a calendar edge case here. When today is Sunday, yesterday falls in the previous Sunday-to-Saturday week, according to the week rule the existing tests already assert. On that day "2 days completed this week" would probably not hold even though the streak of 2 still would. I need to check that before relying on this assertion every day of the week, and either pin the date or pick the seeded day relative to the week start. The test should pin down three things: consecutive server and local days add up, the server row reaches the new page's count after the sync, and the more-tab entry launches the page that checks in.